When a RecentlyPlayedItem is passed through a Parcel, for example across an activity or process boundary, its collection ASIN and local URI are dropped. The item that arrives loses which collection it belongs to and where its local copy lives. Both values should survive parcelling.

Right now writeToParcel ends by writing the remote flag, the catalog status tiers and the content encodings as a string array. The CREATOR reads those same values back in the same order. mCollectionAsin and mLocalUri are never written, so any item rebuilt from a Parcel has them unset, probably null. Code that receives the item after a configuration change, or through an intent extra, then sees it as having no collection and no local file.

The fix is to write both strings at the end of writeToParcel and read them at the end of createFromParcel, in matching order. Appending them after the encodings keeps every earlier field where it is. writeString and readString handle null, so items that have neither value stay null after the round trip. I restore them through setCollectionAsin and setLocalUri, the same way the content encoding goes through its setter. Those setters still need a look in case they do more than assign the field. A test should parcel an item with both fields set and one with both null, unparcel each, and check that the two values and the fields around them come back intact.